The account book screen and its sibling list screens refer to the pull-to-refresh recycler view and the quick-adapter library through short package names such as irecycler and quickadapter, and call paging methods with unclear one-letter names (A, y, I, B). This probably does not match the libraries the project depends on, and nobody can tell what each call does. The screens should use the libraries' real packages and their descriptively named paging calls, with the same refresh, load-more, error and total-page behaviour as now.

In AccountBookActivity, the listeners come from irecycler and the adapter types from quickadapter and quicklistener. The success path calls recyclerView.A(beginPage) when a first page builds a new AccountBookAdp, and recyclerView.y(beginPage) when a later page appends to accountBookList. The load-more error path calls I(), and the list-replacement path calls B(page). The other list screens follow the same pattern: A after a first page, y after load-more, I on load-more failure and B for a total-page update. That consistency tells me what each name means: refresh complete, load-more complete, load-more error and set total page.

I am switching the imports to com.aspsine.irecyclerview for OnLoadMoreListener and OnRefreshListener, which matches the IRecyclerView import these screens already use. The adapter imports go to com.chad.library.adapter.base and its listener subpackage. Each call maps one to one onto refreshComplete, loadMoreComplete, loadMoreError and setTotalPage, with the same arguments. I am not adding a wrapper or helper, because a direct rename keeps every screen readable against the library's own API. The control flow stays unchanged. The first-page branch still creates the adapter and sets the item-child click listener. The empty-view setup still runs after both branches, and on a non-load-more error the view still stops refreshing and shows the message.

The other screens get the same treatment. The member-list screen also moves its click interface to OnItemChildClickListener, and its onItemChildClick now takes a BaseQuickAdapter. Any remaining screens that use the short packages still need a look. The main check is that everything compiles against the real libraries. Beyond that, a test should confirm three things: refresh and load-more both stop their indicators with the right page counts, a load-more failure shows the footer error state, and a first page still gets its empty view.